The home screen fails when the first advert has no background image URL. It should then show the advert's text, the same way a second quote without a picture already shows its text. A missing picture on an advert must not break the home page.

In HomeController, once the advert list is non-empty, the code decides between the static default banner and the pager by calling getBackgroundImageUrl().contains("DRAWABLE") on the first advert. When that URL is null, the call throws, so a picture-less advert breaks the home screen. The fix is to check for null before calling contains. A null URL then counts as "not the DRAWABLE marker", and the pager is shown, presumably rendering the advert's text. I'd rather do this than treat null as a request for the default banner, because that would hide the advert's text entirely. Adverts without pictures are meant to be text-only, much like the second quote.

The existing test, secondQuoteWithoutAPictureIsShown, only covers the second quote. I want to widen it to quotesWithoutAPictureAreShown. It should null the first advert's background image URL, give that advert some text, push the updated info through homePageInfoResponse, and assert that both texts appear in the view. That pins down that the screen no longer fails and that the advert's text is actually displayed.